The fields on the character/unit class have names that don't match what they hold. `shield` holds the unspent stat points, `turn` holds the level, and `maxMoves` holds the experience. The stats screen, the kit menu and the battle code read these misleading names, which makes the code hard to follow and easy to misuse. Rename the fields after what they actually mean, with no change in behaviour or display.

The stats screen reads the character's unspent points from `shield`. It writes them back there in `saveStats`, and checks `shield > 0` before asking the "finish allocation?" confirmation. The header line prints `turn + 1` followed by the level abbreviation, so `turn` is the zero-based level. Elsewhere the same kind of mislabelling shows up: `maxMoves` is printed as experience, `maxActionPoints` as life, `attack` counts life upgrades, and `energy` pays skill and weapon costs that are really action points. The readable fix is to rename each field after its role across the whole project, so that `statPoints`, `level`, `experience`, `maxLife`, `life` and `actionPoints` say what they hold.

The renames cross files, so every reader has to change together. That covers the kit menu, the choice menu, the battle screen's fight and skill code, the setters like `setEnergy` and `setActionPoints`, and the helpers `calculateDefense` and `calculateAccuracy`, which really compute hit and crit chance. Saves and other storage that touch these fields still need a look so the serialized order stays the same. In this file nothing changes in value: the cast to short in `saveStats`, the confirmation condition, and the +1 on the level all stay as they are. The existing base test that sets points to 3, spends two and expects 1 left should keep passing under the new names. That confirms the behaviour is unchanged.